In the day screen's sub-note editor, tapping the day opens a bare platform date picker that the view model builds itself. It ignores the app's own picker and the account's calendar settings, such as locale and first day of week. After another day is picked, the editor keeps the old day's characters-left limit, so the count can be wrong for the new day. The picker should be the app's own date picker, limited to the supported range of days. The picked day should come back with its own remaining-character count, so the sub-note can be moved there correctly.

Right now onEditCalendarCellSubNoteDatePickerClick casts the activity to a Context and builds an android DatePickerDialog opened on the editor's selectedDate. It limits the dialog with minDate from pagerBounds, converted to epoch millis. In the callback it writes a new EditSubNoteLoaded with the picked date but reuses current.maxLimit unchanged. So two things are off: the dialog bypasses the app's picker and the user's display settings, and the limit never reflects what is already stored on the target day.

The fix is to route the click through the app's picker job, the CalendarSettingsLoader work in RefreshNoteLengthCoroutine.kt. That job calls a handful of members by specific names, and this file already collects the day screen's job-facing members, so that is where they belong. The job needs four things here. It needs today as LocalDate.currentDate(), which just delegates to util.today. It needs the account's display settings, which fetchAccountSettings gets by taking the first value of HomeEvents.getAccountSettings. It needs the notes of a day as a Flow, which notesForDate builds by emitting getCalendarNotes(date) once. And it needs a way to open the picker: showRangePicker on UiEventMarker casts the host to FragmentActivity and hands RangePickerDialog.showRangePicker the fragment manager, locale, first day of week, selected, min and max dates, and the selection callback. The last argument, an empty lambda, is probably the dismiss or cancel hook. Cancelling then leaves the editor state as it was, which is the behaviour I want.

The picked day goes to ShowSettingsLambda, a (LocalDate) -> Unit holding the view model and a kind code. The kind is unused, so I suppress that warning. The lambda launches on viewModelScope and calls refreshNoteLength(date, viewModel). Any exception goes to viewModel.showError rather than escaping the launch, so a failed notes read shows an error instead of crashing. To produce the new editor state, the job copies EditSubNoteLoaded with a textLength and currentTime. I add a copy extension that keeps data, subNote and index and swaps in the new day and length. This mirrors the old callback's constructor call, except the limit is now computed rather than carried over.

I could keep the platform dialog and only recompute the limit in its callback. That would leave locale and week start ignored, and it would keep an Android Context in the view model. Moving to the app's picker removes DatePickerDialog, Context, TimeZone and atStartOfDayIn from the view model entirely.

There are edge cases to check. Picking the same day should still yield a consistent length. The max date has to come from the pager bounds too, not only the min. And fetchAccountSettings suspends until the first settings value, so if that flow never emits, the picker never opens, which I still need to look at. The cast to FragmentActivity assumes the host is one; BaseComposeActivity probably is, but that needs a check.

The test should open a sub-note's editor, tap its day, pick the next day in the picker, confirm, and assert that the sub-note is stored under the new day and gone from the old one. If the app's range picker shows a platform DatePickerDialog underneath, the test can drive it through ShadowDialog. Otherwise it needs to reach the picker differently.